TodoAddDialog and the other popups built on BasePopupWindow call and override the base class through short, unclear method names such as W0, h0, m0, z0, W1 and h. Nobody reading the dialog can tell which call sets the layout, shows the popup, closes it or supplies its animations, and even the lifecycle comments refer to these names. The popup API should read by what each method does: setting content, creating the show and dismiss animations, reacting to showing, showing and dismissing. Behaviour must stay exactly the same; this is about readability and safe maintenance.

TodoAddDialog extends BasePopupWindow and, like its siblings, talks to it only through terse names. The constructor sets the layout with W0, the show and dismiss animations come from overrides named h0 and m0, the lifecycle registry moves to RESUMED in an override named z0, child popups open with W1, and every close goes through h(). This happens on the container click, in the success callback of submitTodo, and in the sure and cancel handlers of ReminderSureListener and ReminderSetListener. The constructor comment explaining the lifecycle also says RESUMED happens "in z0", which tells a reader nothing.

The problem is not a bug but that the meaning lives only in my head or in the base class. Because the dialog is its own LifecycleOwner and hands itself to the request in submitTodo, the point where ON_RESUME fires matters, and a method called z0 hides that it is the "popup is showing" hook. Getting one of these wrong, for example overriding h when I meant the dismiss animation hook, would be easy and silent.

I am moving this file to the descriptive names in the same pass as RestCountDownDialog, TodoEditDialog and StudyDressBgDialog, so the popup family stays consistent: setContentView, onCreateShowAnimation, onCreateDismissAnimation, onShowing, showPopupWindow and dismiss. I am not wrapping the old names in local helper methods inside each dialog. That would leave two vocabularies side by side, and every subclass would repeat the mapping. Keeping @Override on onCreateShowAnimation, onCreateDismissAnimation and onShowing is deliberate. If the base class does not declare exactly those names, the build fails instead of leaving a dead method that never runs. The base class side probably changes alongside this, and I still need to confirm it declares all of them with matching signatures.

Behaviour has to stay identical. The show animation still builds with the same builder and i_2.D and returns builder.f(). The dismiss animation still uses i_2.z and builder.h(). The ON_CREATE and ON_RESUME calls on lifecycleRegistry do not move. The animation builder types c_2.a_2 and i_2, and the builder's own methods a, f and h, keep their names for now. They belong to another class, and renaming them here would widen the change with no payoff. One subtlety: a builder method named h stays, so I have to rename only the popup's own h() calls and not touch builder.h(). Another is that RestCountDownDialog overrides dismiss() and calls dismiss(true). I need to check that the no-argument and boolean dismiss in the base class still resolve as before, so TodoAddDialog's dismiss() calls reach the same code.

I also update the constructor comment so it says RESUMED happens in onShowing. ImportanceChooseDialog is opened with showPopupWindow, and ReminderDialog is opened with showPopupWindow and closed with dismiss from this file, so I have to confirm that those classes inherit or expose those names and no longer rely on the old ones. Any other callers of W1 or h on these dialogs elsewhere in the project need the same sweep.

A test should pin down that nothing observable moved. After the dialog is shown its lifecycle state is RESUMED. A click on the container dismisses it. A successful submit posts TodoChangedEvent and ScheduleChangedEvent, refreshes widgets and then dismisses. Confirming or cancelling in the reminder picker closes the picker, and confirming sets hasReminder and swaps the delete icon. It is also worth checking that the show and dismiss animations are still supplied, so the popup does not appear or vanish without animation.